In MainActivity, a few local variables have terse names: `onClickL` in the alert button's click handler, and `userD` for the username dialog. These names slow down readers. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity the alert button's click handler reads `msg.params[i]` into `onClickL`. If it is a View.OnClickListener, the handler calls it, then executes the message through MessageCenter. The username text view's handler builds a UsernameDialog into `userD`, sets a dismiss listener that calls refreshStatus, and shows the dialog. Both names are abbreviations that make the reader guess. I'll rename them to `onClickListener` and `usernameDialog`. The same cleanup probably runs across other files, such as single-letter parameters in MediaControl, so the naming stays consistent.

These are locals, so nothing outside their lambdas depends on them. I only need to check that the new names don't shadow anything in scope. Within the alert lambda, `onClickListener` should not collide with a member, but that still needs a look. The smart cast after the `is` check must still apply. No test is needed beyond confirming the build compiles and both click paths behave as before.